After a face-id registration succeeds, tapping Next should open the username registration screen. It should pass along the registration path and mark the flow as face-id. Today that screen is opened through ARouter and its route string. The account registration screens are moving off ARouter, so this navigation needs to use an ordinary Android activity launch instead.

Right now the tvNext case in RegisteFaceIdSuccessFragment's onClick builds the "/account5/RegisterUsername" route. It attaches KEY_PATH and KEY_IS_FACEID (always true, whatever isFaceId holds) and then navigates. The other account screens in this pass are switching from ARouter to explicit intents, so keeping this one call would leave the import and the route table in use for a single screen. I'll launch RegisteUsernameActivity directly with startActivity from getActivity(). I'll keep sending path and a face-id flag of true so behaviour doesn't change.

There's a catch with the extra names. RegisteFaceIdOpenActivity reads plain keys like "account" and "isLoginFlag" through getIntent, so I'm using "path" and "isFaceId" here. RegisteUsernameActivity, or its fragment, probably reads these through ARouter injection with the KEY_ names today. That reading side still needs a look and must be changed to use the same keys. A test should confirm that tapping Next opens RegisteUsernameActivity with the path extra and isFaceId set to true.